In RecyclerTouchListener, the ViewHolder passed to the click and long-press callbacks is held in a parameter and local variable named `type`. That suggests a view type, not a holder, and it misleads anyone who overrides `onItemClick` or `onItemLongPress` or reads the gesture handling. Rename it so the name says what it is. Behaviour should stay exactly the same.

Right now `onItemClick` and `onItemLongPress` each take a `RecyclerView.ViewHolder` named `type`. The gesture code finds the child under the touch point with `findChildViewUnder`, gets its holder with `getChildViewHolder`, stores it in a local also called `type`, and passes it to the callback. The comment above that lookup says it fetches the "type" for the view. RecyclerView has a real view-type concept, so this naming is confusing. I'll rename the parameter, both locals and the comment to `holder`. Nothing else changes: the single-tap path still returns true even when no child is under the tap, and long press still skips the callback when there is no child.

Java parameter names are not part of the method signature, so subclasses that override these callbacks with their own parameter names still compile and behave the same. Other files may use `type` for the same holder, probably in overrides. Those should get the same rename for consistency, and I'll need to check each of them. This is a naming change only, so no new test is needed. Existing behaviour, such as a tap on an item passing that item's holder to `onItemClick`, should still pass.